Across the fragments, the interface language is checked by comparing GlobalUtils.lang with the bare numbers 1 (English) and 2 (Thai). The meaning of each number is only written down in scattered comments, which makes the checks hard to read and easy to get wrong. Every check should state plainly which language it tests for, and the app's behaviour should stay exactly the same.

In the contact-us fragment, three places decide between English and Thai text by testing GlobalUtils.lang == 1. One sets the personal-sale and call labels. One picks the message passed to the KCDialogForgot intent. One picks the "Tel:" or "โทรศัพท์ :" prefix for the salesperson's phone number. The same literal 1 for English, and 2 for Thai, appears in many other fragments: settings, news, menu, coupons, product and promotion lists, CSI, and home. Some of those fragments test 1 and others test 2, and comments such as "lang 2 is Thai" are the only place the mapping is explained. I want one named meaning per language in GlobalUtils, with each comparison pointing at it.

I keep this a pure renaming. The English constant has to equal 1, and every else branch stays as it is, so non-English values still get Thai text here. I don't change the checks that test for Thai to test for English instead, because code like SettingFragment relies on "not 2" to fall back to the English artwork. Unifying those checks would change behaviour and belongs in a separate task. I'll also update the fragment that reaches the field through utils.GlobalUtils. A test should confirm that lang 1 still gives the English strings and any other value still gives the Thai ones.